The major-matched job list screen (the one that lists jobs open to a chosen major) no longer builds against the project's current adapter, config, LiveData and RecyclerView APIs. Several calls in it use names those APIs do not offer. The screen should compile again and keep its current behaviour. It shows the jobs the view model delivers. An empty reply replaces any rows shown earlier. The empty state shows the configured "no content" icon and text. Rows are 12dp apart, with no gap after the last row.

The activity builds its adapter with `CommonAdapter().addItemType(JobListItem::class.java)`. It reads the empty-state icon through `ConfigManager.getImage`. It subscribes to `viewModel.getJobListData()` through a method called `j`, and assigns rows with the property form `rvrefreshList.list = data.list`. The item decoration reads the row position through `d()` on `RecyclerView.LayoutParams`. It is unclear what `j` and `d` are meant to be. `LiveData` subscribes through `observe`, and `RecyclerView.LayoutParams` exposes `viewLayoutPosition`. So those two calls and the other mismatches stop the build.

I want the smallest fix that matches the conventions the rest of the project already follows. Other screens register item types with `CommonAdapter().register(...)`, so I use that here instead of keeping a separate spelling. Other screens also read icons through `PageConfig.getIcon`, so the empty-state icon comes from there, with the same page key "jobsearchmajor.main" and path "no_content.icon". The text stays on `ConfigManager.getString`. The subscription becomes `observe(this, Observer)`, and the `onChanged` body stays as it is. I call `setList(data.list)` rather than the property form, which probably means the refresh view only offers a setter. The decoration keeps its rule unchanged: the last position gets a zero rect and every other row gets `dp2px(12)` at the bottom. The only difference is that it reads `viewLayoutPosition`.

There are edge cases to check. Elsewhere, `getIcon` results get a `?: ""` fallback, so the icon may be nullable. I need to check whether the call that loads the empty icon accepts null. The list is still assigned when `data.list` is empty, and that is what lets an empty response clear stale rows. That behaviour has to survive the switch to `setList`. The `data.list.size > 0` branch and the empty view wiring stay as they are.

A test should pin down a few things. The activity should compile. A non-empty response should fill the list, and a following empty response should show the empty view with no leftover rows. The decoration should give zero bottom offset at position `count - 1` and 12dp everywhere else. The no-content icon should still come from the "jobsearchmajor.main" config.